Banner click handling builds its outgoing URL through a long chain of StringBuilder appends that is hard to read at a glance. The same pattern appears in several other places in the app. The URL-building code should be plain and readable, with behaviour unchanged.

In BannerItemClickListener, when an item URL listener is registered and the url contains "http://" or "https://", the code adds a platform marker. If there is no "?", it appends "?platform=1". If there is a "?" but no "platform=1", it appends "&platform=1". Each branch does this through a StringBuilder seeded with String.valueOf(itemUrl), followed by three appends. The result is correct but noisy, and it hides the one rule that matters, which is that the separator depends on whether a query already exists.

I'll replace each branch with a plain concatenation of a literal, "?platform=1" or "&platform=1". The compiler produces equivalent code, and url has already been checked for null, so String.valueOf does nothing useful here. The conditions stay exactly as they are. That includes the loose contains("platform=1") check, which I am not touching. A test should confirm that a bare URL gains "?platform=1", that a URL with a query gains "&platform=1", and that a URL already containing "platform=1" is passed on unchanged. The same cleanup goes into the other StringBuilder chains in the app.